The code that records play timing decides what to measure from bare integers 1, 2, 3 and 4 for the real-play type, and the RTSP fallback paths set the type with a literal 3. Nobody can tell which number means which transport. The types should be named so each timing branch and each type assignment reads clearly and stays consistent.

Right now recordPlayTime switches on realPlayManager.getRealPlayType(). Cases 1, 2 and 4 only call playTime.setRequestTime(). Case 3 reads realPlayer.getRtspTimes() and takes the describe, setup and play times from entries 2, 3 and 5. The comment explains this only as "types 1, 2 and 4" and "type 3", so you have to already know that 3 is RTSP. The same literal 3 is passed to setRealPlayType where EZRealPlayer falls back to startPlayByRtspClient. Nothing checks that the setter and this switch agree.

I'll refer to the named play-type constants on EZRealPlayerManager in both places: PSIA inside, P2P, PSIA outside, and RTSP. The constants keep the misspelling PISA. I'm rewording the comment to match. These constants have to keep the values 1, 2, 4 and 3 so that behaviour doesn't change, and they must be compile-time constants to be legal case labels. That is worth confirming. I considered an enum, but it would ripple through every caller of getRealPlayType, so I'm not doing it. A test should check that the RTSP type still fills the describe, setup and play times, and that the other three types record only the request time.